When one of the app's dialog fragments is added into a screen's layout as an ordinary fragment, with no dialog window, the screen should simply close. Right now that path breaks during the fragment lifecycle instead of finishing the activity cleanly, so it needs fixing.

In BaseDialogFragment.onActivityCreated, when dialog is null the code unwraps ContextWrapper layers to find a FragmentActivity. If it finds one, it calls finish() and returns straight away, so super.onActivityCreated is never reached. The fragment framework requires lifecycle overrides to call through to super and fails the dispatch when they don't. So this "close the screen" branch probably ends in an exception rather than a quiet finish. Only the fallback, where no activity is found, sets showsDialog = false and carries on to super.

I'll call super.onActivityCreated(savedInstanceState) right after context.finish(), just before the return. I'm not moving super to the top of the method, because that would run DialogFragment's setup while showsDialog is still true and there is no dialog. Handling it inside the branch also leaves the fallback order alone. The comment above the method also needs updating, since it currently says the method returns before super runs. A Robolectric test should set up a FragmentActivity and commitNow a real subclass, AttendanceResultDialog, into a plain FrameLayout container. It should then assert that the activity is finishing, which also shows the transaction completes without throwing.